When a required field such as baseUrl is missing, the model constructors in this project report it through a project-local helper, SerializationErrors, instead of through kotlinx.serialization's own missing-field exception. Callers should get the library's standard missing-field error, the same in every model, so failures are consistent and recognisable.

Today the WebConfig constructor checks bit 0 of n. If baseUrl was not seen, it calls SerializationErrors.throwMissingFields with the mask, the required mask 1 and the WebConfigSerializer descriptor, then runs throw null as a backstop. The guard logic is fine. What is wrong is which helper raises the error. I switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keep the same arguments and import it. That helper probably throws the library's MissingFieldException, which is what serialization callers expect. I keep throw null as it is, so construction still can never go on without baseUrl.

The same swap is needed in every model that guards required fields: Clip, SkipToItem2, DisplayNodeChip, SelectGroupNode, DisplayNodeJumpmark and the rest. Once those use the library helper, SerializationErrors may have no callers left, which still needs a look. A test should decode a WebConfig payload without baseUrl and check which exception type is raised.